On the shops search results screen, the location button in the filter form does nothing when it is tapped. It should open the province picker so users can narrow the shop results by province. Right now the only way to refine the list is typing a query, and the visible location control is dead.

In ShopsSerpFragment, the filter form binding is pulled out of `tertiary` by casting it to `w_2` and reading `d_2` as a FilterFormBinding. The code then attaches only an editor-action listener to `inputText`. That listener stores the typed query and reloads the list when the IME search action fires. Nothing is attached to `primaryButton`, so the location control is inert. The fragment already extends SearchableFragment, and the searchable package has a SearchBarClickListener. Reusing it is probably the right route, since it likely already knows how to launch the province picker for a searchable fragment. I'd rather not hand-write a lambda with its own navigation here.

I'll construct it with the fragment, the filter form binding, and a mode value of 1. I still need to confirm that 1 is the value SearchBarClickListener treats as the province picker, and that passing the binding lets it update the form once a province is chosen. The existing query listener stays as it is. A test should check that tapping the location button opens the province picker and that IME search still reloads with the typed query.